DispatchingLambda is a catch-all Function1 that switches on a kind code. One of its branches fills relogin properties for a passport uid, and only the autologin action handler ever uses it. That branch should become its own single-purpose function object so the dispatcher shrinks and the relogin logic is easier to find. The lazy-list branch should also take the real list scope type for its receiver.

Today invoke switches on this.kind. Kind 4 casts first to a PassportUid and second to a TokenController. It then sets builder.a to the uid and builder.b to the controller's theme. It builds a properties.k with the same theme, the account entity and the uid, and stores the result of d.i on it in builder.c. That branch has one caller, AutologinActionHandler. I am moving the body unchanged into its own Function1 that keeps the same first and second fields, so the behaviour stays identical. I prefer this to leaving it as yet another kind in a dispatcher that already has other cases. The handler's construction site has to switch to the new class; that still needs a look. I also need to confirm nothing else builds DispatchingLambda with kind 4, or it would now fall through to whatever the switch does for an unmatched kind.

In kind 12, the receiver is cast to LazyListBuilder. LazyListBuilder is now a static helper whose itemDefault takes a LazyListScope, so the receiver should be cast to LazyListScope. The ordering stays: left spacer, the items, then the right spacer.

A test should check that the new function fills a, b and c the same way the old kind 4 did. A second test should check that kind 12 still emits "left_space" first when given a real LazyListScope.